The check that decides whether a web page is one of our own hosts, and so gets the user's token and userId appended, exists as two separate private copies, one in the IM jump helper and one in the general jump helper. They must stay identical, since any drift changes which pages receive credentials. We want one shared definition that both jump paths use, with no change in behaviour.

Today ImJumpUtils and JumpUtils each carry a private isOwnHost. Each parses the URL's host and returns false if there is none. It then compares the host, ignoring case, against the hosts of h5NetHost, h5hostConsole, BASE_NET_TYPE.uniHost and netHost. Only when it matches are "Bearer" plus the token and the userId put into the query. The two bodies differ only in how they reach the application instance: getInstance() in one, instance in the other. Keeping two copies of a rule that gates credentials invites one being edited and the other forgotten.

I'm moving the function into CommonJumpUtils as a public function, because both objects can already reach it, rather than making one jump helper depend on the other. It keeps the same host list, the null-host early return and the case-insensitive match. Both call sites switch to CommonJumpUtils.isOwnHost, and both private copies go away. CommonJumpUtils needs the BaseApplication import, and ImJumpUtils needs the CommonJumpUtils import. The Uri import in ImJumpUtils may now be unused, which is worth a look. A test should pin down four cases: a match for each of the four hosts, a case-insensitive match, false for a URL with no host, and false for a foreign host.